When the notification dialog is closed by the back key or another platform cancel, its listener never learns that it was dismissed. Callers that wait for that signal to resume their flow are left stuck. Every way of closing the dialog should notify the listener once.

Right now NotificationDialogFragment calls listener.onDismiss() only from its own dismiss path, the one that goes through dismissAllowingStateLoss. The close controls route through that path. A platform cancel, such as pressing back or probably tapping outside if the dialog is cancelable, makes DialogFragment call onCancel and then tear down the dialog without ever entering our override, so the listener stays silent. I plan to override onCancel, call super, and then notify the listener if it is non-null. Moving the notification into onDismiss(DialogInterface) looks simpler, but that callback likely also fires on configuration changes or when the host finishes, so callers would get signals they do not expect. It would also fire alongside the explicit path and notify twice.

MYMCNotificationDialogFragment has the same gap and gets the same treatment. A test should press back and check that onDismiss fires exactly once. It should also use the close button and check that it still fires once there too, not twice.